The SDK's server and pay-server addresses are hardcoded in the request code, so an integrating app cannot point the SDK at a different backend without rebuilding it. Both base URLs should come from the host app's manifest meta-data and be readable from the shared app settings.

Today the singleton AppInfo holds only appId, secret, market and the parsed config. EnjoyGlobalBase fills these from MetaUtil during startup. The backend addresses are fixed strings: BASE_URL in ApiBase and the full custom-pay-status URL in PayApi. I want two more meta-data keys, enjoy_server_url and enjoy_pay_server_url, read through MetaUtil and stored on AppInfo alongside the others. Request code then reads them from AppInfo rather than from literals. So AppInfo needs a serverUrl and a payServerUrl field, each with a plain getter and setter that match the existing style.

There are some edge cases. If a key is missing, the value is probably null, and the request URLs would contain "null". The documented contract is that each URL ends with "/", because PayApi appends "appapi/custompaystatus" directly. BASE_URL is a static final that is captured when ApiBase is initialized, so I still need to check that nothing touches ApiBase before EnjoyGlobalBase sets the values. A test should confirm that after init both getters return the manifest values, and that the pay-status request goes to the pay base URL plus the path.